The comments above the delegating default methods in PageNumberManager, and in similar alias blocks across the reader, say things like "other names callers use" or "names the format readers use". These describe who calls the methods, not what they do, and they go stale as callers change. The comments should say only what the methods mean, so readers are not misled.

PageNumberManager has default methods that forward to its core members. getPageNumber forwards to getPageLabelForFirstPosition, isIndexReady to isPageNumberingSupported, and getPositionForLabel, getPositionIdForLabel and getOffsetForLabel all forward to getPositionForPageLabel. Two comments introduce these groups by saying who uses the names. One is "Other names callers use…" and the other is "Names the format readers use…". Claims about callers are unverifiable from the interface itself and rot when callers move. The useful part is the meaning: label to position, last label, the label pair of a span. So I drop the caller-only comment and reduce the other to its semantic part.

I could delete every such comment outright, but the one about label mapping still helps a reader group the methods, so I keep it. No behaviour changes. Only comments move, so there is nothing for a test to pin down beyond the code still compiling. The same cleanup applies to the matching alias blocks in ElementType, PDFPage, Viewport, Annotation, AssetRequirementEnum, BookNavigator and ReaderSDK.